After a conversion, the success screen's Open button should take the user straight to the app's own reader showing the file that was just made. Once opened, the finished results should be handed over, leaving the conversion results list empty rather than lingering for the next screen. Nothing currently checks this path, so a regression in what Open launches, or in clearing the results, would go unnoticed. I want the behaviour fixed and a test that proves the made file reaches the reader.

Today the Open button on ConvertSuccessActivity calls ProcessFileUtil.openFile(this, "", model), passing an empty string and the screen's model. Nothing there clearly clears MediaRepository, so the converted items probably stay in the store after the user moves on. I am routing the click through the shared ViewActionHandler open action (8) instead. The activity gains what that action reads: convertType, sourceType from EXTRA_FROM, getTypeName and getConvertStore returning MediaRepository. That way the success screen opens files the same way other screens do, and I don't keep a second path in ProcessFileUtil.

The test in ConversionsTest has to pin down two outcomes. First, clicking tv_open ends with PDFPreviewActivity started. Second, MediaRepository.getItems() is empty afterwards. I seed the repository myself: I clear it and add one MediaItem built from a small PDF made with pdf("Made"). Then I launch the screen with ConvertSuccessActivity.start(it, 3, 0). The result is a PDF, so PDFPreviewActivity is the reader I expect. I'm inferring that the reader is chosen from the file itself rather than from type 3; that still needs a check against the handler.

Opening may not be synchronous, and other activities may be started along the way. So I don't check only the first started intent. Inside waitFor I drain shadowOf(app).nextStartedActivity with generateSequence, collect every component class name, and stop once the preview activity appears among them. Clearing the repository before seeding keeps items left by earlier tests from hiding whether the hand-over really empties it.